The job tests press buttons by calling performClick on views directly. A real user can only press a button that is on screen and enabled. A button that is hidden, disabled or not yet laid out still "works" in these tests, so they can pass when the real flow is broken. Button presses in the tests should behave like a real tap.

In this test the "I don't need help" button on HelpIsOnTheWayFragment is pressed with a bare performClick right after the alarm Create request is served. The view is found by id and clicked at once. Nothing checks that the view is shown or enabled, and nothing waits for it, so the click cannot catch a broken screen. The same pattern recurs in the check-in, timeline, family circle, onboarding and voice call tests. I route all of them through one StandIn.tap helper so the rule for a valid tap lives in a single place. Adding isShown checks at each call site would repeat that rule everywhere.

Some call sites already wrap the lookup in StandIn.await with isShown or isEnabled filters. The voice call site passes the awaited value to tap without the trailing !!. So tap probably accepts a nullable View and should fail clearly on null. The helper itself still needs a look. Afterwards, this test should still see exactly one Create request in the log and the dispatched-alarm line.